The private helper in TrueAnswerDetails that checks whether the stored answer contains a chosen option letter has an unclear name, getIsCans, and a vaguely named parameter. Readers can't tell what it does without reading the body. Give it a name that states its purpose, keeping behavior unchanged.

Today answer(choice) lowercases the choice, takes its first character and passes it to getIsCans(subString). That helper returns false when answer is null. Otherwise it splits answer into single characters and returns true if any of them equals the letter, ignoring case. The name getIsCans is unclear and reads like a getter, and subString hides that the argument is always one letter. I'll rename the method to answerContains and the parameter to letter, and leave the logic alone. The null guard, the split, the case-insensitive comparison and the empty-choice precondition on answer() all stay as they are.

AnswerDetails has the same copied helper, so it gets the same rename to keep the two consistent. That copy has no null guard, and its comment says answer must not be null. Both helpers are private, so no callers outside their classes need updating. A test should pin down the behavior: a choice like "c" against answer "AC" gives true, "B" gives false, and a null answer in TrueAnswerDetails gives false.